The RigDefaults constructor that takes a rig name and a RigInfo builds a throwaway table-defaults object and calls it "temp". That name says nothing about what the object holds, which is the per-rig table values. Those values are the baseline that everything except the speeds and the var values comes from. A reader has to trace the first line to learn this. The wanted outcome is a local name that states its role, with no change in behaviour. A sibling RigDefaults constructor that takes the version enum should read the same way, so the two stay consistent.

Right now the constructor creates `new RigDefaults(rig)` into a local called `temp` and copies nearly every field from it: ver, model, ioMult, the three resolution values, calibIO, minimIO, the three null values, beamsplitter, raildistance, raildistance_valid and cvdNull. It computes ar, cr and cl as the table resolution times the travel reported by rigInfo, divided by 0x10000. If a result is zero it falls back to the table speed, which avoids a later division by zero. Only varA through varD come straight from rigInfo. The comment above already says the table values come first, but "temp" hides that the object is the table, so the fallback lines like `ar == 0 ? temp.arSpeed : ar` read as if they use some scratch value.

I'm renaming the local to `tableDefaults` so that every use shows its source. I'm not inlining field reads or extracting a helper that copies table fields. That would change the structure for no gain, and the point here is readability with identical behaviour. A rename keeps each assignment line the same apart from the identifier. I'm keeping the existing oddities as they are: the `final` with two spaces after it and the unspaced `arNull=` assignments. This edit shouldn't carry unrelated style churn.

The sibling constructor takes a RigVersionEnum and a RigInfo and does the same thing with 65536.0. It uses `temp` too, and I'll give it the same name so the two constructors match. Both the 0x10000 here and the 65536.0 there stay untouched. So do the zero checks. The ar, cr and cl locals don't depend on the rename.

A test for this is really a regression guard. With a known rig, build an instance from a RigInfo whose travels are non-zero and check that the speeds equal the resolution times travel over 65536. Then use zero travels and check that the speeds equal the table speeds from the single-argument constructor. In both cases, check that the other copied fields match the table values and that varA to varD match rigInfo's defaults.